The incoming-call overlay code in CallManager, and several activities, are full of bare numbers that readers have to decode: window type 2007 or 2038, flag value 40, pixel formats -2 and -3, size -1, SDK level 26, dialog button ids -1 and -2, and a "window" service string. Comments are carrying the meaning instead of the code. There are also casts on view lookups and parsing of a literal that add noise. I want the code to say what it means, with the overlay and dialogs behaving exactly as they do today.

In showIncomingCall, CallManager builds the banner's WindowManager.LayoutParams almost entirely from raw numbers. It asks for the window manager with the string "window". The window type is 2007, or 2038 when SDK_INT is at least 26. The constructor takes -1 for width and height, 40 for flags and -2 for format. A few lines later the format is overwritten with -3. Comments explain that 2007 is TYPE_PRIORITY_PHONE, 2038 is TYPE_APPLICATION_OVERLAY and 40 is NOT_FOCUSABLE plus NOT_TOUCH_MODAL. That is what the framework constants are for. The timeout field is set through Integer.parseInt("10000"), which is only a roundabout way of writing a literal.

My plan is a straight substitution with no change in behaviour. I'll use Context.WINDOW_SERVICE. The type becomes TYPE_PRIORITY_PHONE, switching to TYPE_APPLICATION_OVERLAY at Build.VERSION_CODES.O. The size is MATCH_PARENT for both dimensions. The flags become FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL, which is 8 | 32 = 40. The constructor format is PixelFormat.TRANSPARENT, which is -2, and the later assignment is PixelFormat.TRANSLUCENT, which is -3. Each of these must carry the same value as the number it replaces, and I'll check every one. The comments that only translated numbers can shrink. The one that still earns its place explains why touches outside the banner reach the dialer, and another notes that API 26 and later require the overlay type.

I'm keeping the constructor format followed by the later assignment as they are. The later TRANSLUCENT assignment is what takes effect, and folding the two together is a separate cleanup. The height, width, x, y and gravity settings stay unchanged. The banner is still a fifth of the display height and sits one banner height down.

The same kind of noise shows up elsewhere. In Conf1Activity the dialog switch uses case -1 and case -2, with comments naming BUTTON_POSITIVE and BUTTON_NEGATIVE. Those become the DialogInterface constants. That activity also inflates conf1_layout into an unused View right before setContentView, and that goes, along with the LayoutInflater import it needed. In MainActivity, the check for SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1. The pre-assignment of calls to a fresh ArrayList is immediately overwritten by the deserialized list, so it goes, and so does the now-unused import. The String.valueOf wrapper around contactName is also redundant.

Across CallManager, MainActivity, SettingsActivity, Conf1Activity, TutorialActivity and ListCallsActivity, I'll drop the casts on findViewById. This depends on the generic findViewById signature, so the compile SDK has to be at least 26. It probably already is, since TYPE_APPLICATION_OVERLAY is referenced at all, but I'll confirm in the build config before relying on it. Other activities or classes not touched here may still have casts or magic numbers, and they should get the same treatment so the codebase stays consistent.

This is meant to be a pure refactor, so a test should pin down the LayoutParams produced by showIncomingCall. On an API 26+ configuration the type should be TYPE_APPLICATION_OVERLAY, and below 26 it should be TYPE_PRIORITY_PHONE. The flags should equal 40, the format should end up TRANSLUCENT, gravity should be TOP, the height should be a fifth of the display height, and y should equal that height. For Conf1Activity, a test should confirm that the positive button still hides the data layout and shows the confirm layout, and that the negative button just dismisses the dialog. A build with the redundant casts gone confirms the compile SDK assumption.